Ads should follow the premium subscription. Today the banner fallback, like the other ad paths, checks an older "ads removed" flag. A subscriber can still get a replacement banner when the main one fails. Subscribers should see no banner at all: the container should simply be hidden.

When the primary banner fails, `BannerAdLoader.c` decides between two paths. If `Purchases.adsRemoved` is set, it hides `adContainer` with `View.GONE`. Otherwise it drops the failed banner and adds a Yandex sticky banner. Billing now centres on the `app.billing.BillingManager` object, whose `isPremium` field is documented as "no ad shows". The purchases listener sets it when a subscription is purchased. The old flag is probably no longer fed by that flow, so this fallback would still show ads to a subscriber. The fix is to read `BillingManager.isPremium` here and switch the import. The branch structure stays as it is.

A wrapper or a second flag would leave two sources of truth. That is the problem being removed, so I rule it out. The same swap has to happen everywhere: `AdManager`, `InterstitialLoader`, `InterstitialShowCallback`, `OpenAdShowCallback` and `TheApplication`. Each one should gate on the same field. Any remaining `Purchases.adsRemoved` reference still needs a search. A test should check two cases when the primary banner fails. With `isPremium` true, the container ends up `GONE` and no Yandex banner is added. With `isPremium` false, the fallback banner replaces the failed one.